Login, change-password, registration completion, the change request, and password-reset completion all send their parameters, including passwords and verification keys, as a GET query string. Those values end up in the request URL, so they can appear in logs and caches along the way, and the backend handles these account operations as form submissions. These five calls should send their parameters in the request body as POST requests. The parameter names and the way responses are parsed into an AccountEntity or a JSON object must not change, so callers keep working as before.

Today each of these EallApi methods builds its request with httpApi.createHttpGet, passing the URL from urlManager and a varargs list of BasicNameValuePair values. That request goes to either httpApi.doHttpRequestObject with a TitleObjectParser for AccountEntity, or httpApi.doHttpRequestWrapString. The methods are changePassword, login, registerComplete, requestChange and resetpasswordComplete. With GET, every pair, such as "password", "new_password", "verify_key" and "account", is encoded into the URL. For calls that carry passwords and one-time keys, that is the wrong place for them, and it is the reason for this work.

The smallest fix keeps everything else the same and swaps only the HTTP method. The request builder already follows a pattern, so I call httpApi.createHttpPost with the same URL and the same pairs in the same order, and pass the resulting HttpPost to the same doHttpRequestObject or doHttpRequestWrapString call. I don't rebuild the parameter handling inside EallApi or add a new wrapper. Keeping the shape lets the parsers, the value + "" coercion, the exception wrapping with rethrowUnchecked in requestChange, and the return types stay exactly as they are. Callers should see no difference except on the wire.

This depends on other code I still need to check. First, httpApi must expose createHttpPost with the same URL-plus-varargs signature as createHttpGet, and it must put the pairs into a form-encoded body, not back onto the URL. Second, doHttpRequestObject and doHttpRequestWrapString must accept an HttpPost. They probably take a common request type, but I should confirm that. I also need to check the charset of the form entity. registerComplete sends user_name and similar free text, and non-ASCII names must arrive intact in a body just as they did in the query string. If the client attaches common parameters such as tokens or device info only for GET, that logic has to apply to POST as well.

Some behaviour stays the same, and that is deliberate. A null argument still turns into the string "null" through the + "" concatenation, and the parameter keys are unchanged. This means the server receives the same field set, only by a different method. The backend endpoints behind these URLs must actually accept POST. I should confirm that before shipping, because a mismatch would break login entirely.

A test should pin down that each of the five methods issues a POST to its urlManager URL. It should check that the request URL carries no query parameters, and that the body contains exactly the expected name/value pairs in form encoding. For login, changePassword and registerComplete, it should also confirm that a canned response is still parsed into an AccountEntity. For requestChange, it should confirm the JSONObject is still returned. A case with a non-ASCII user_name would cover the body encoding.